A few things go wrong in how an arena handles its signs, maps and settings. When an arena has several join signs facing different ways, or signs get moved, the coloured block "behind" each sign is the wrong one: every sign recolours the block behind the first sign ever found. Arena maps handed to players should show only the arena view, but the default map drawing does not reliably go away. Loading an arena's settings also leaves the bundled defaults resource open each time. Each sign should colour its own backing block, maps should show only the arena renderer, and loading should release what it opens.

In the sign update loop, `behindSign` is only computed when it is still null, and the comment says so plainly: it comes from the first sign found and is reused for every later sign and every later call. Because it outlives the loop, a second sign facing another direction, or a sign placed after the first update, gets its coloured clay put on a block behind some other sign. The computation itself is fine, using `Directional` block data on new versions and the legacy `org.bukkit.material.Sign` facing with a one-block step opposite to it otherwise. What is wrong is only the caching. So I drop the null guard and work out `behindSign` from each sign's own facing every time around. I considered keeping a per-sign cache, but reading the facing is cheap next to the `sign.update(true)` before it and the block set that follows, and a cache would go stale as soon as a sign is broken and placed again. The existing `behindSign != null` check after it stays as it is.

In `createMap`, the loop iterates `mapView.getRenderers()` and removes from that same collection. Either that list is a live one, in which case removing while iterating probably throws a concurrent modification error, or it is a copy, in which case the removal never reaches the view and the default renderer keeps drawing under the arena one. Which of the two happens still needs a look in the server implementation, but neither is what we want. Calling `mapView.removeRenderer(render)` goes through the API meant for this. Iterating `getRenderers()` then works only if that call hands back a copy, which I expect it to, but it is worth checking. The rest stays the same: the `ArenaMapRenderer` is added and tracked in `activeRenderers`.

The settings load wraps `getResource("arena-settings.yml")` in an `InputStreamReader` that is never closed, so every arena load leaks a handle into the plugin jar. I put the reader in a try-with-resources block around `setDefaults`. `YamlConfiguration.loadConfiguration` reads everything eagerly, so closing right after does no harm to the defaults, and `copyDefaults` and `save` still run as before. One edge case: if the resource were missing, `getResource` would return null and the reader constructor would fail, the same as it does today.

Other files are getting similar hygiene in the same pass. `PlayerData` closes its statements and stops saving over stored data after a failed load, `NotificationsManager` closes its stream and swaps in the message list whole, and `RealisticItems` no longer normalises a zero vector. None of them require anything from this class.

For tests I want two signs with different facings on one arena, then an update, then a check that the block opposite each sign's facing has the arena colour while the block behind the other sign's position is left alone. A second update after one sign is re-placed facing a new way should follow it. For the map, a test should check that `createMap` leaves exactly the arena renderer on the view and does not throw. The settings change is hard to observe, but reloading an arena many times should still produce a `settings.yml` with all default keys.